The product downloader can crash the app. It crashes when a broadcast arrives with no extras. It also crashes when saving a bundled pack from assets fails in the background, because that error goes unhandled. Both cases should be handled without crashing, and asset-save failures should be recorded in the crash log.

In onIntentReceived, the id is read by calling intent.getExtras().get(...) directly. If the broadcast carries no extras, getExtras() returns null and this throws a NullPointerException. The progress handling a few lines later already allows for missing extras, according to its comment, so the id read is the odd one out. I'll guard it the same way and let id be null when there is no bundle. What downstream code does with a null id probably still needs a look.

The second issue is the Completable wrapping savePackageFromAssets. It calls subscribe() with no error consumer, so any failure emitted from the io scheduler goes to RxJava's global error handler and usually kills the process. I'll pass an empty completion callback and an error callback that hands the throwable to CrashLogger.logException, wrapped in an Exception. A test should send an intent without extras and confirm nothing throws. Another test should make the asset save emit an error and confirm it is logged, not rethrown.